Two bugs in the embedded video player component. When a page holds more than one player and an earlier player is destroyed, it releases the orientation listener of whichever player was created last, not its own. This breaks rotation for the surviving player and leaves the dead one's listener behind. Also, loading a new video resumes at the previous video's position instead of starting from zero. Each player should clean up only itself, and every new video should start at its beginning.

Right now every MPlayer writes its OrientationUtils into the static mADOrientationUtils, so the latest component always replaces it. destroy() then calls releaseListener() on that static field, which belongs to whatever component was created most recently. If the older of two players is destroyed first, it tears down the newer one's listener, and its own is never released. I keep the static field, since other code probably still relies on it pointing at the newest instance. That needs a look. Next to it I add a private per-instance orientationUtils, assigned in the same expression. destroy() then releases the instance's own reference. Nulling or clearing the static field in destroy would be the wrong fix, because it could wipe a live component's reference.

The second issue is in the URL-loading path. It builds a new builder through createBuilder(url), but lastPos still holds the old video's position. The builder probably seeks to lastPos once the video is prepared, as the full-screen activity's builder now does, so a new source jumps partway in. Resetting lastPos to 0 just before createBuilder fixes that. A test should create two players, destroy the first, and check that the second still reacts to orientation. It should also play a video partway, switch the URL, and confirm playback starts at 0.